Gson parse results in the deposit list screen, and in similar parsing spots elsewhere, are explicitly cast to the target list type. The casts add nothing, trigger redundant or unchecked-cast warnings, and clutter the code. The deposit list should parse exactly as it does today, just without the noise.

In DespositManagerFragment, both the paging path and the refresh path build a TypeToken for List<DepositBean> and cast the result of gson.fromJson to that same list type. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment. The cast is therefore redundant and only produces warnings. Dropping it leaves behaviour unchanged: the same Type is passed, and the null and size checks on list still guard the empty case. The same pattern appears in AreaPickerView and DepositDetailListActivity, and probably in other callers too, so I clean them up in one sweep rather than leave them inconsistent.

There is one subtlety worth checking. In places that cast to ArrayList, inference now relies on Gson returning an ArrayList for a List-typed token. The old cast made the same assumption, so nothing gets worse. No new test is needed beyond confirming that the list still loads and paginates.